On the add-device screen, reaching the SIM card step before the data card response has come back can crash the view model. The price check and price selection assume both multiCardInfo and dataCardInfo are already loaded, but the data card call may still be in flight. The screen should tolerate a missing card model. It should skip the price check for any model not yet loaded, show a zero price until the data arrives, and re-evaluate the next action once the data card response is handled, so the screen updates without user action.

In the SIM_CARD branch of the step handling, checkPricesAvailable runs. Its comment says it reads both multiCardInfo and dataCardInfo, so both must already be set by onDataCardResponse. Nothing enforces that. checkPricesAvailable calls hasPricesForAdditionalSimCard directly on both fields. selectPrice's doc likewise says the chosen model must not be null. onDataCardResponse, though, already null-checks dataCardInfo before setting dataCardHasPrices, so null is a real state. If the step is reached or prices are bound before the response lands, we dereference null.

I'd rather not block the step or reorder the calls. Making the readers null-tolerant is local and matches how the response handler already behaves. In checkPricesAvailable, each clause becomes "model is non-null and lacks prices". A missing model then no longer triggers NO_PRICES_ERROR or hides progress, and the error shows only for a loaded model that really lacks prices. In selectPrice, I'll guard at the top. multiSimFlag picks which model the call depends on, and if that one is null I return ZERO_PRICE. The guard looks only at the model multiSimFlag selects. The other model can still be null on the later branches, so I should check that those branches don't dereference it.

Skipping is only half the fix, because the price check must run again once data exists. So onDataCardResponse will call nextAction.notifyObservers() after it updates dataCardHasPrices, on the success path only. That should re-enter the step switch and rerun checkPricesAvailable. I'll update both comments to describe the new behaviour. Tests should cover three cases. First, entering SIM_CARD with dataCardInfo null doesn't throw or show an error. Second, selectPrice returns ZERO_PRICE while the selected model is null. Third, a successful data card response whose model lacks prices for the chosen technology then shows NO_PRICES_ERROR and hides progress.